On the product page's evaluation list, a review without pictures can show an image row left over from whatever that row held before, especially after the list reloads. Every review should show only its own pictures, and a review without pictures should show none.

In DetailEvaluateListAdapter, onCreateViewHolder hides the image row mImgRe and its five slots once, when a holder is made. The bind code only makes them visible, inside the branch for a review that has pictures. The comments assume that is enough because getItemViewType gives each position its own view type, so a holder is only reused at that position. But after a reload, that position can hold a different review. A holder that showed pictures for the old review then keeps its image row visible for a new review that has none.

The fix is to add an else to that branch that hides mImgRe. I'm choosing this over dropping the per-position view type, which could have wider effects. I also need to update both doc comments so they stop saying creation is the only reset. Probably the individual slots also need a reset when a review has fewer pictures than before; I need to check that in the branch that shows pictures. A test should cover two cases. A review with four pictures shows the fourth slot and hides the fifth. A review without pictures has its row hidden.